The message classes and builders currently extend opaque, single-letter base types such as `com.appbrain.f.ar` and `aq`, and call members like `e()` and `this.a`. The wanted outcome is that they build on the standard protobuf-lite runtime types, so the code is readable and uses the supported library rather than an internal copy.

MeasurementBuilder extends `com.appbrain.f.ar`. Both setters call `e()` before mutating, then cast `this.a` to Measurement, set a presence bit (2 for scale, 1 for millis) and assign the field. The names are unclear, but the comment in setScale and the other builders show `e()` acting as the copy-on-write guard and `a` as the wrapped message. The base class is now `GeneratedMessageLite.Builder`, so `e()` becomes `copyOnWrite()` and `this.a` becomes `this.instance`. The bit values and the assignments stay the same. It would be tempting to keep the old base class and only add aliases, but that leaves two runtimes living side by side.

This cannot be done file by file. Measurement has to move to `GeneratedMessageLite` with `dynamicMethod` and a `Parser`, otherwise the `super(Measurement.getDefaultInstance())` call will not type-check. The other builders, such as AdSpot, Header and AdResponse, move in the same step. A test should confirm that setting `millis` or `scale` to 0 still sets the presence bit. It should also check that building twice from one builder leaves the default instance untouched.